The label on the "my position" map marker on the home map never shows updates. When the admin lookup comes back with no admin, or the admin count request finishes (including a failure, which should show 0), the marker keeps its old text. It should show the current message.

In HomeMapFragment the location marker's label comes from an inflated view. tv_address_self sits inside it, and the comment notes it stays null until the first marker view is inflated. The callbacks call setText on tv_address_self, but mGPSMarker does not follow the view. Its icon is a BitmapDescriptor, a bitmap snapshot taken once, so later text changes never reach the map. The fix is to rebuild the icon after each text change. I call mGPSMarker.setIcon with BitmapDescriptorFactory.fromView on the label's parent, (View) tv_address_self.getParent(), so the whole marker layout is captured again and not just the TextView. Re-adding the marker would also work, but it is heavier and could disturb its position.

In the "no admin" branch the refresh goes inside the existing null check, which now needs braces. In the count callback the refresh runs once after the if/else, so both the success path and the failed-request path that shows 0 get a fresh icon. That branch already uses tv_address_self without a guard. It is probably only reached after inflation, but that needs a look. A test should check that the marker's icon changes after each of these callbacks.